Our shared UI helpers (click debouncing, hiding the soft keyboard, detecting a translucent status bar, reading the status bar height, dp-to-pixel conversion and screen side lengths) are reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler. The name suggests an XML response parser, so nobody reading a profile fragment, an attachment grid or a dialog can tell what those calls do or where to find them. Every call site should go through one plainly named general app utility class instead. Click gating, keyboard handling and layout margins must behave exactly as they do today.

Right now this profile fragment calls XmlResponsesSaxParser$DeleteObjectsHandler for almost all of its view plumbing. Every image and background click listener gates on debounceClick(500). The header back button uses the no-argument debounceClick(). onCreateView and onConfigurationChanged call hideKeyboard(getActivity()). The header's top margin is getStatusBarHeight plus dpToPx(getActivity(), 5.0f), applied only when isStatusBarTransparent is true. Each button after the first in the button container gets a 20dp left margin from dpToPx. The other fragments, the attachment list view and the smoke dialog call the same helper in the same way.

The logic itself is fine. The problem is the name. A class whose name is tied to XML parsing and object deletion holds general Android UI helpers, so every reader has to learn that mapping. Anyone searching for "where is the click debounce" will not find it by name. So the need is purely about naming: give these static helpers a home named AppUtils and point every caller at it.

I could also keep the old class and add a thin alias that forwards to the new one, or route the calls through BaseFragment. A forwarding alias keeps the confusing name alive, and new code would probably keep using it. Moving the calls into BaseFragment would not help AttachmentListView, which is a LinearLayout, or SmokeAnimationDialog, which extends DialogFragment directly. So I'll rename the call sites outright to AppUtils with the same method names and signatures. Keeping the names and signatures means the call sites change only in their qualifier, and review stays trivial.

The edge cases are about keeping behaviour exactly the same. debounceClick exists both with no argument and with an explicit 500 interval, and both overloads have to carry over unchanged. Otherwise the back button and the image viewers could end up with different gating than today. dpToPx takes a Context and a float and returns an int used directly in layout params. AttachmentListView passes its viewContext and AttachFileFragment passes getContext(), so the parameter type must stay Context, not Activity. getShortSide and getLongSide feed the attachment grid's column width, so their rounding must not shift. hideKeyboard is called with getActivity(), which may be null during teardown, so whatever null handling exists today should come across as is.

Beyond this file, every other caller has to move in the same step: PolicyContainerFragment, AttachFileFragment, SmokeAnimationDialog, OpenChatProfileFragment and AttachmentListView, plus probably more files. A project-wide search for the old qualifier should come back empty. Imports in each touched file need checking, because AppUtils may live in a different package. Whether the old class still has any real parsing role, and whether it can be deleted, still needs a look.

Tests should pin behaviour, not names. A debounce test should confirm that a second call inside the interval returns false and a call after it returns true, for both overloads. A dpToPx test at a known density should check values such as 5, 20 and 0.5 dp. A layout check should confirm that the header top margin still equals status bar height plus 5dp when the status bar is translucent. A compile-level guard that nothing references XmlResponsesSaxParser$DeleteObjectsHandler any more would catch stragglers.